In the share camera screen, a picture that the user takes and then cancels is still uploaded, together with the next picture they take and upload. One upload can therefore create an extra post that the user never meant to share. Cancelling a capture should discard that picture completely, so that uploading afterwards posts only the picture currently shown. The existing camera test should also cover this capture, cancel, capture, upload sequence and check that exactly one new post appears.

Each capture in the base camera fragment appends its image to mCapturedImageList and sets mCurrentImage. The cancel handler only calls captureMenuView, resetView and restartCameraView. It never takes the cancelled image out of the list, so it stays queued and the upload sends it along with the later one. The fix is to remove mCurrentImage from mCapturedImageList in the cancel click handler before the view is reset. Clearing the whole list would be a worse fix, because the list seems meant to hold several captures and cancel should drop only the one being reviewed. Removing by reference also leaves the list unchanged if it is somehow called with nothing matching. I should still check what resetView does to mCurrentImage, since the removal has to run before it.

The test path also reaches a second problem. While the parent content has an image URL, the capture callback calls loadBitmap directly, and that does network I/O on the main thread. I run that download in a FutureTask on a new thread and block on get(). The callback keeps its current waiting behaviour, but the network call leaves the main thread. The existing comment says a failed download leaves the previous overlay in place. The new version assigns download.get() directly, so that comment no longer holds in the same words and needs rewording.

The test helper becomes post(sdk, index), where index 0 is the newest post. The test captures, cancels, captures again, uploads, and waits until a post newer than `before` appears. It then waits two more seconds for any stray second upload. After that it asserts that index 0 is still that post and index 1 is still `before`, which pins down exactly one new post.